The report screen for business partners (rekan bisnis) carries names that do not describe what it does. The two typefaces loaded from the Open Sans assets are called "typewriter", the list adapter is named as if it handled transfer objects, and the method that opens a partner's detail screen is named after a "hero". This looks left over from another screen or sample and makes the activity harder to read and maintain. Please rename these so they say what they are: Open Sans fonts, the partner adapter, and opening a partner's detail. Behaviour must stay exactly the same.

Right now the activity loads two Typeface objects from "fonts/open_sans_bold.ttf" and "fonts/open_sans_regular.ttf" and stores them in locals called typewriterBold and typeWriterRegular. The casing of those two is inconsistent, and neither name says Open Sans. The regular face goes on tvPPDRB and tvAmmountRB, and the bold face goes on total_ppd_rb and total_ammount_rb. In showRecyclerList the ReportRekanBisnisAdapter is held in a local named objectsTransfersAdapter. Its click callback calls showSelectedHero, which builds an Intent for ReportRekanBisnisDetailActivity and fills in partner fields such as NAMA_RB. There is no bug in any of this. The trouble is that the names point a reader at transfers, typewriter fonts and heroes, which have nothing to do with this screen.

I plan to name the fonts openSansBold and openSansRegular after the asset they load, not after the style or weight alone. That keeps them accurate if other fonts get added later. The adapter local becomes rekanBisnisAdapter to match its class. showSelectedHero becomes showRekanBisnisDetail, because what it does is open the partner detail screen. I thought about a shorter name like openDetail, but the project already uses rekan bisnis terminology in class names, so matching that is clearer. I am leaving the rest alone: the misspelled "ammount" identifiers, the empty "DETAIL_REKAN_BISNIS" extra, and the initAction/initData ordering. Renaming those would touch other files or layouts and add risk to what should be a pure rename.

showSelectedHero is private, so it only has to be updated where it is called, which is the onItemClicked override. The locals are confined to their own methods. The Javadoc above the detail method talks about rupiah formatting and Long.valueOf, not the method name, so it still reads correctly. I should still grep the project in case the old name shows up elsewhere, for example in comments. That seems unlikely, but it is cheap to check.

Since nothing should change in behaviour, a test only needs to confirm the screen works as before. The two labels should use Open Sans regular and the two totals should use bold. Tapping a list item should still start ReportRekanBisnisDetailActivity with the same extras, including NAMA_RB carrying the partner's name. An instrumented or Robolectric check on the started Intent would lock that down.